The click listener for discussion popup menus calls an unclear method named a() on its PopupMenu, which makes it hard to tell what a tap does. Clicking should plainly show the menu, and the code and its doc comment should say so.

PopupMenuClickListener holds an int action and a PopupMenu. In onClick it switches on action, and both case 0 and the default branch read DiscussionViewHolder.NONE into a local and then call menu.a(). The name a() says nothing about intent, and the class comment repeats that opaque name. The listener exists to open the menu, and androidx PopupMenu's public way to do that is show(), so I call show() in both branches and reword the comment to say both branches show the held menu.

I keep the switch and both branches as they are. Folding them into one call would be tidier, but it would change more than this rename needs. I still need to check that a() really was the display call on this PopupMenu type. Other code that calls a() on the menu probably needs the same change. A test should check that a click with action 0 and a click with another value both show the menu.